The method that takes a new resources array and starts playback in AudioView2 rebuilds the queue with its own copy of the filtering rules, separate from onCreate. The two paths can drift apart. Replacing the queue here should behave exactly like initial creation.

Right now this method returns early if both resources and player are null. Otherwise, for a non-null array, it clears resourceList and re-adds every entry that is not null and has a non-empty getResourceUri(), so later entries move down to fill the gaps. A null array leaves the queue alone. It then calls startPlayer(). onCreate(resources) is meant to populate the same list, so the rule lives in two places. Any change to one, such as a new validity check or extra per-queue state being reset, would quietly make the two paths disagree.

I'll have this method delegate to onCreate(resources) and keep the early return and the startPlayer() call where they are. I still need to confirm that onCreate treats a null array as "keep the current queue" and filters the same way. I also need to check that it has no side effects that would be wrong mid-playback, like re-initialising the player or listeners. A test should cover: null and empty-URI entries are dropped and the indices compact; a null array keeps the existing queue; and playback still starts.